The transfer action only checks that the player's balance is not negative. It never checks that the balance covers the amount being transferred. A player can start a transfer larger than their funds. Transfers should only go through when the balance is at least the requested transfer amount.

Right now TransferProcedure.execute reads the player's capability variables and gates on balance >= 0, together with a check on an item count in a container slot. Zero or any positive balance passes, so a transfer bigger than the balance is allowed. Whatever deduction happens later can then probably push the balance negative. The fix is to compare balance against the transfer field from the same PlayerVariables object instead of against 0. The slot-amount check stays as it is. I'm keeping the existing pattern of calling getCapability(...).orElse(new PlayerVariables()) inline for both values so it matches the surrounding code.

Edge cases: a balance exactly equal to transfer should pass, because the comparison is >=. A transfer of 0 behaves as it does today. A negative transfer would pass against any non-negative balance, and the lines here don't guard against that, so it still needs a look elsewhere. A test should pin down three cases: balance below transfer is rejected, balance equal to transfer is accepted, and balance above transfer is accepted.